The generated binding classes for our form layouts, such as RadioFormBinding3, are written against one-letter members and unclear types: the constructors take a b0.d_2, the views are mapped through b0.j_2.l, and the lifecycle overrides are named d, h, j, m, s, t and o. Nobody can tell from these names what the class does, and this hides them from anyone reading or extending the bindings. I want these classes written against the ordinary androidx data-binding API names, so they read like normal data-binding code and line up with the other binding classes in the project. Behaviour should stay the same.

Right now RadioFormBinding3 takes a b0.d_2 component, maps 30 slots through b0.j_2.l with sViewIds, casts the results into the FilterFormBinding2 constructor, clears the root's tag, then calls s(root) and j(). Among the overrides, d() zeroes mDirtyFlags under the lock, h() reports whether any flags are set, and j() sets the flags to 0x1 and then calls o(). m(b0.g_2, int) always returns false, and t(int, Object) always returns true. These bodies line up one for one with the standard ViewDataBinding members: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, onFieldChange and setVariable. The names are the only problem. The logic is fine.

So I am renaming and leaving every body alone. The component type becomes androidx.databinding.DataBindingComponent, which needs an import. The mapping call becomes the inherited mapBindings, and the slot count stays 30, which is one above the highest slot, 29. The field-change hook needs the real signature, onFieldChange(int localFieldId, Object observable, int fieldId), and not the two-argument form with b0.g_2. Without that, the @Override would not match anything. I also considered keeping the short names and only adding wrappers around them, but that would leave two names for every call, and the @Override annotations only compile if they match the superclass.

This has to happen together with SearchBarBinding2, DetailRowBinding3, InputFormBinding2, ButtonPanelBinding4 and the other bindings, because they all share the base class. Probably FilterFormBinding2 and its peers must also pass DataBindingComponent up to the actual ViewDataBinding, and I still need to check that. Some comments still refer to h() and j(), so I should update them to the new names. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that the cast slots hold the expected view types.